The pin/rename/delete popup class refers to its nullability annotations, null-check helpers, callback types and unit return type through short, unclear names such as `Li.l_2`, `Tf.L_2`, `Sf.l_2`, `Sf.a_2` and `S0_2`. Anyone reading or changing the class has to guess what each one means. Other UI classes are moving to the standard Kotlin and JetBrains names, and this class should do the same. Its public `show` signature should read in familiar terms. Runtime behaviour must not change: the same arguments are checked, the same single-popup rule applies, and callers see the same results.

Today the popup class marks its public members with `@l_2` and `@m_2` from a package called `Li`. It checks arguments with `L_2.p` and checks inflated values with `L_2.o`, both from `Tf`. Its callbacks are typed `Sf.l_2<? super Boolean, S0_2>` and `Sf.a_2<S0_2>`. The way they are used makes their meaning fairly plain. `l_2` sits on things that are never null, such as `INSTANCE`, `copy` and `toString`. `m_2` sits on `currentPopup`, which the class comment says is non-null only while a popup is showing. `L_2.p` receives a parameter and its name. `L_2.o` receives a value and the string "inflate(...)". The one-argument callback takes a Boolean and returns `S0_2`, so `S0_2` works as a unit return type. The problem is only one of readability: every reader has to work this out again.

The other classes I'm touching this round already map these names the same way. `l_2` and `m_2` become `NotNull` and `Nullable` from org.jetbrains.annotations. `L_2.p` becomes `Intrinsics.checkNotNullParameter`. `a_2` becomes `kotlin.jvm.functions.Function0`. `S0_2` becomes `kotlin.Unit`. In this file I apply the same mapping. `L_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, since it guards the result of `SessionActionPopupBinding.inflate`. `Sf.l_2` becomes `kotlin.jvm.functions.Function1`. `show` then reads as taking an anchor `View`, a pinned flag, a `Function1<? super Boolean, Unit>` and two `Function0<Unit>` callbacks.

I could instead add local import aliases or wrapper types with clearer names and keep the current references underneath. That would leave this class speaking a different vocabulary from its neighbours, which are being moved straight to the standard names. I'll follow that same route. In the lambda helpers I write `Function1` and `Function0` fully qualified, matching how the `show` signature spells them, and I only import `Intrinsics`, `NotNull`, `Nullable` and `Unit`.

The behaviour has to stay the same. `show` still rejects null for `anchor`, `onPin`, `onRename` and `onDelete` with the same parameter names. Each `show$lambda$N` still checks its captured callback under the `$onPin`, `$onRename` or `$onDelete` names. If a popup is already open, `show` still only closes it and returns false. Each click handler still calls `dismissCurrent` before it invokes its callback. The bodies of `Item`, `equals`, `getActionLabel` and the popup setup stay as they are. One point still needs a look: the lambdas call `onPin.l(...)`, `onRename.t()` and `onDelete.t()`. Those method names belong to the current function types. I need to confirm how they resolve once the parameters are typed as `Function1` and `Function0`, and leave them alone only if that works.

Other changes follow from the `show` signature. Every caller that passes callbacks must build against `Function1` and `Function0`, not the `Sf` types. The `Item` class used by the data-binding layout should not be affected, because only annotations on it change. Any other class in the module that still imports `Li`, `Tf`, `Sf` or `coroutine.S0_2` for these purposes should probably move at the same time, so the module doesn't end up mixing both vocabularies.

Tests should cover the behaviour that must survive the change. Passing null for each non-null parameter of `show` should fail and name that parameter. A second call to `show` while a popup is open should return false, close the popup and leave `currentPopup` null. Each of the four click handlers should dismiss the current popup before its callback runs. `onPin` should receive `TRUE` from the first handler and `FALSE` from the second. `Item.getActionLabel` should still choose the unpin label when pinned is true and the pin label when it is false.